The record date selection screen has fallen behind the shared TV UI pieces it is built on. The base analytics fragment, the layout binding, the sub-menu toolbar and the button list have all moved to newer APIs, and this screen still uses the old ones. Please bring it in line with them and keep what users see and do the same. The screen should still show the blurred background and the channel name and icon in the toolbar. It should still show the rounded channel image and the 15 day buttons that open the program guide, with focus landing on the list. Closing the toolbar should go back.

Right now the fragment reports its analytics key by overriding a `rootNode` property. It also reaches into old binding fields: `buttonColumn`, `backgroundImage`, `channelImage`, and a toolbar whose `titleView`, `progressRing` and `clickAction` it sets one at a time. The ring is drawn through a static `ProgressRing.bind` call that takes a long list of positional arguments: an `ImageSizeSpec`, three nulls, the channel colour, the light icon and 40. The close action is a `FragmentCallback(this, 7)`, an opaque code the host has to interpret. The day buttons come from `ButtonFactory.createButtonSpecs(resources, 15, ::openProgramGuide)` and are assigned to a property. The shared components have moved on, so each of these touch points has to follow them.

I switch to the current contracts one for one and leave the fragment's behaviour alone. The analytics key becomes a `getEventKey()` override that returns the same `NPVR_CHANNEL_DATE`. The list is `dateList`, and it now takes focus through the standard `requestFocus()`. The same `ButtonFocusAction(this, 6)` is still posted afterwards, so the delayed focus fix stays in place. I should confirm that `ButtonFocusAction` accepts the new list type. The background and channel images become `startImage` and `endImage`. The blur is still applied only when `BlurCapture.blurredBackground` is non-null, so otherwise the image keeps its layout visibility as before.

For the toolbar I hand over one content object instead of poking at its children. It carries the channel name and the ring data: colour, light icon and `ImageSize.H200`. I hand the close behaviour over as a lambda that calls `activity?.onBackPressedDispatcher?.onBackPressed()`. That replaces the numbered callback with an ordinary back navigation. Nothing else needs to learn what code 7 meant, and system back and toolbar close go down one path. I could keep routing through a fragment callback, but a plain back press is what the old action most likely did. It also drops a dependency on the host. If the activity is detached, the safe calls make the click do nothing, which is acceptable.

Some edge cases need checking. Before, a null channel name kept the layout's title because the fragment skipped the assignment. Now the name goes into the toolbar data as is. I need to confirm that the toolbar treats null as "keep the existing title" and does not blank it. The old bind also passed 40, which the new ring data has no slot for. Probably the component now uses its own default, but I should check that the ring looks the same. The ring used to be made visible explicitly, and I expect setting content to handle that now.

The day buttons now come from the `dayButtonSpecs` extension on `Resources`, still with 15 days and `::openProgramGuide`, and go in through `setButtonsSpecs`. `Calendar` moves from `java.util` to `android.icu.util`. Presumably that matches what `openProgramGuide` and the new spec builder pass around, but the ICU class needs API 24. I need to check the minimum SDK, or how the `Build` import is used, before I rely on it. The unused imports of `ActionHandler`, `ImageSizeSpec`, `FragmentCallback` and `ProgressRing` go away.

A test should check the following. The screen reports `NPVR_CHANNEL_DATE`. Fifteen day buttons appear, and clicking one opens the program guide for that day. After resume, focus is on the date list. The toolbar shows the channel name, and with a null name it keeps the layout title. Tapping close pops back. The start image becomes visible only when a blurred background exists.